The lazy-list item lambdas, like the spacer, header, and year-header items, take their scope through a renamed wrapper type that has to be built with a conversion helper. I want them to accept the real Compose LazyItemScope directly. That way callers can pass the scope Compose gives them without wrapping it.

Right now SpacerItem's `j` bridge turns the incoming scope with `a0.c_2.of(scope)`, and `invoke` declares its receiver as `a0.c_2`. That type is an alias-like interface. It only works because a delegating class, LazyItemScopeOf, wraps a real LazyItemScope under it. The same pattern appears in the header and year items, in the card content (`z.p_2`), and in the button content (`ButtonScope`). So every call site pays for an extra wrapper and a conversion. I'm removing those wrapper classes. That means each consumer has to take the real scope type.

For this file I'll import LazyItemScope. The bridge will cast the scope instead of converting it, and the `invoke` parameter becomes LazyItemScope. Nothing else in the body touches the scope beyond the null check, so the skip logic on `changed & 81` stays unchanged. Other scope types such as ColumnScope and RowScope, and the callers in the composable file, have to move to the real types at the same time. Otherwise the build breaks. A test should check that the spacer composes inside a real LazyColumn item without throwing a ClassCastException.